Fragment definitions from a request are currently stored in a shared, application-wide registry keyed by name. This means one request's fragment can leak into another request, or be overwritten by a concurrent request that uses the same fragment name with different contents. A request that spreads a fragment it never defined may also resolve silently against a stale one. Each request should resolve fragment spreads only against the fragments it defines itself, and should get a clear "fragment X is not defined" error otherwise.

Right now OperationBuilder pushes every FragmentDefinition of a parsed request into DocumentManager's ConcurrentHashMap. FragmentHandler.inline then looks up each spread by name through documentManager.getFragment and rebuilds its fields with OperationBuilder.buildFields on every use. The map is never cleared and is shared across requests, so the root cause is that request-scoped data lives in a singleton. I will move fragments onto the Operation. OperationBuilder turns each definition into a Field carrying fragmentName, typeCondition and prebuilt fields. Operation gains a fragments list, and copy() has to deep-copy it. DocumentManager drops its map along with addFragment and getFragment. I could have simply cleared the map per request, but that still races under concurrency, so owning the fragments per operation is the right fix.

In FragmentHandler I will pass operation.getFragments() down the recursion. Spreads resolve by matching fragmentName, and a missing one still raises the same GraphQLErrors message. Because handlers mutate fields, I copy the matched fragment before taking its fields. That way two spreads of one fragment don't share mutable Field instances, and nested spreads inside fragments are inlined recursively. VariableHandler must also replace variables inside the fragments, since they now live on the operation alongside its fields. The DocumentTest should check that the operation's copy keeps fragment P with type condition Post and field title. Other callers of getFragment still need a look.